The norm pager adapter still takes the old Law2 law type, while the norm list, norm fragment and norm view model are moving to the shared law identifier and entity types. The adapter should accept that newer law type so the norm screens compile and work together.

Today LawNormPagerAdapter keeps a Law2 reference next to the list of LawNorm entries. getItem hands that law, plus the norm at the same position, to LawNormFragment.newInstance. The rest of the norm flow is dropping Law2. The list fragment and list view model now pass a LawEntity around, LawNormViewModel takes a LawIdentifierFull, and LawNormFragment reads its law argument back from Gson as LawEntity. An adapter still typed on Law2 no longer fits between them. I'm typing the constructor parameter and the stored field as LawIdentifierFull, the broader identifier type, rather than pinning it to LawEntity. That way a LawEntity from the list screen can probably be passed straight in.

Paging itself does not change: one page per norm, position indexes normEntities directly, so getItem and getCount stay in step. Some things still need checking. newInstance has to accept a LawIdentifierFull, and the value it serializes has to deserialize cleanly as LawEntity. Whoever constructs the adapter, probably the list fragment's selectLawNorm, must pass the new type. A test should confirm that every pager page receives the same law and the norm at its own position, and that the law survives the Gson round trip into the fragment.